The product-detail module has been renamed from ProductDetailModule2 to ProductDetailFragmentModule. The Dagger factories that supply the product detail loading dialog, adapters and layout manager still call the old class, so the build breaks. They need to point at the renamed module, and their documentation should name it correctly.

ProvideLoadingDialogT2Factory's static provideLoadingDialog(view) passes the View2 to ProductDetailModule2.provideLoadingDialog and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its class Javadoc also names ProductDetailModule2. Once the module class is renamed to ProductDetailFragmentModule, that static reference no longer resolves. I switch the call and the Javadoc to ProductDetailFragmentModule and keep the method name, the parameter, the null check and its message exactly as they are. This is a pure rename and changes no behaviour.

The same stale reference appears in many sibling factories. QuickAdapterFromT3EFactory, QuickAdapterFromT3Factory, ProvideProductDetailLoadingDialogFactory, LiveAdapterFactory, HomepageAdapterFactory, ProductDetailPriceAdapterFactory, AttrIntroAdapterFactory, CategoryAdapterFactory and GridLayoutFactory all get the same treatment in code and comments. I should search the project for any remaining ProductDetailModule2 mentions, probably including the component that declares its modules. The test that matters is a clean compile, plus a check that the factory still throws NullPointerException when the module returns null.